The lessons-loading coroutine of the lessons screen is tied to the wrong view model. It holds a GameViewModel, but the lessons screen is served by PhotoViewModel. Initial loading and state updates should reach the view model that actually owns the lessons screen state.

Today LessonsLoadLambda stores a GameViewModel in its `viewModel` field and takes one in its constructor. After `throwOnFailure` and `LessonStore.refreshStudiedLessons()`, it reads `mutableState` from that view model. It then updates it while preserving sortType, displayType, group and hideSwipeSwitch through mask 60. The surrounding lessons-screen code, such as LessonsScreenSuspend, ListContentLambda and PhotoViewModelJob, all work with PhotoViewModel. This lambda is the odd one out, so it cannot be built from the lessons screen's view model.

I will retype the field, the constructor parameter and the local in `invokeSuspend` to PhotoViewModel. The body stays unchanged, because it only touches `mutableState`. That means PhotoViewModel needs a `mutableState` field that the rest of the lambda's body can use, which I still need to confirm. Every place that constructs LessonsLoadLambda must now pass a PhotoViewModel. A test should check that, after the lambda runs, the PhotoViewModel's state still carries the fields kept by the mask.